In the stock fragment, the method that opens the special-area activity uses local names that say little about what they hold. `processColumns` is really all of the adapter's columns. `purchaseColumnListVOS` is the subset whose skip type is an in-app page. That name also sits too close to the `purchaseColumnListVO` parameter. Please rename these locals so the method reads clearly, and keep its behaviour unchanged.

Right now `startSpecialAreaActivity` takes every item from `mAdapter.getItems()` and calls the list `processColumns`. It loops over those items and keeps the ones whose `skipType` is non-null and equal to `SkipType.App_Page.type`, collecting them into `purchaseColumnListVOS`. That list and the clicked column are then serialized through `ShopCartStringUtil.getUTF8Json` into the route string. The problem is only naming. "process" does not describe what the list is. `purchaseColumnListVOS` differs from the parameter `purchaseColumnListVO` by a single trailing letter, which makes the format call easy to misread. I'll rename them `columns`, `column` and `appPageColumns`, so each name says what it holds and the filtered list is clearly separate from the column that was clicked.

I'm deliberately not restructuring the filter or the routing. The null check on `columns`, the null-safe `skipType` comparison, the argument order, and the trailing `null` passed to `String.format` all stay exactly as they are. These names are method-local, so nothing outside this method needs to change. The other renames landing alongside this are independent cleanups. There is no new behaviour to test. The current behaviour is still worth checking: only App_Page columns should reach the route, in adapter order, the clicked column should be passed as the second argument, and a null item list should mean no navigation happens.